The AnyTypeAdapter in JsonUtils doesn't satisfy Gson's JsonDeserializer contract. It overrides a method named `a` that takes a project-local DeserializationContext, so it can't be registered with Gson as intended. It needs to work as a real Gson deserializer for arbitrary JSON values, including nested arrays.

Right now AnyTypeAdapter implements JsonDeserializer<Any> but overrides `a(json, context)` with a `serialization.DeserializationContext`. Gson's interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`. The unclear name and the foreign context type mean the override doesn't match what Gson calls. The fix is to make the signature exactly Gson's. That means importing `com.google.gson.JsonDeserializationContext` and `java.lang.reflect.Type` and dropping the local context import. I'd rather do that than keep `a` and add a bridging method, because a second entry point would only duplicate logic.

The recursive call for array elements also has to use the new name, and it passes `typeOfT` and `context` through unchanged. Nested arrays become nested lists as before, and one unsupported element still fails the whole array. Null input, JsonNull and JsonObject still fall through to IllegalArgumentException. Other callers of `a` or of the old context type probably need updating too.

A test should register the adapter on a GsonBuilder and check three things. Primitives come back as their values. Nested arrays become nested lists. An object inside an array causes a failure.